The replication response handler still refers to the RPC error response through the nested name RPC.RPCHeader.ErrorResponse. The rest of the code base now spells it RPC$RPCHeader$ErrorResponse. This handler should use the same type name so it agrees with the other error callbacks and stays consistent with them.

Today this handler imports com.peldavik.proto.RPC.RPCHeader.ErrorResponse and uses the short name ErrorResponse in two places. One is the parameter of the synchronized handleErrorResponse. The other is the cast in onError, which turns the incoming Object into that type before passing it on. Other error paths are moving to the flat spelling RPC$RPCHeader$ErrorResponse, with RPC$ErrorType and RPC$POSIXErrno alongside it. These include ResponseCallback, the retry policies, CallTrace, RpcErrorHandler, the erase-volume callbacks and RpcTargetSelector. The form of that name is unusual, but it is what the rest of the code uses now, so I follow it here rather than keep a nested import.

The change is limited to the import, the parameter type and the cast in onError. The completion guard and the error-counting logic stay as they are. If onError receives an object that is not an error response, the cast still fails exactly as it does now. A test should check that onError still forwards to handleErrorResponse. It should also check that errors are counted the same way and that nothing changes once the handler has completed. The files not touched here probably need a look for any remaining nested references.